The callback types throughout this package still rely on Kotlin's runtime function interface, and some files also import other Kotlin classes. We want these classes to build against the project's own types, so the package no longer needs the Kotlin runtime on the classpath for these callbacks.

Right now EnabledStateBuilder keeps its callback as a kotlin.jvm.functions.Function1. It takes that field in its constructor and passes it into a FlagDispatchAction along with the byte 4 and the enabled flag. The file also imports JsonObjectBuilder, which none of the visible lines use. The other callback classes in the package implement Function1 too, so the single-argument callback contract lives in a Kotlin type instead of a project one. My plan is to switch the field and the constructor parameter to the package's own Transform interface and drop both imports. Nothing about how the builder forwards callback, enabled and scope to its superclass changes.

Only changing this file would not work. FlagDispatchAction probably takes a Function1 argument today, so its parameter needs a look. Everything that builds an EnabledStateBuilder has to pass a Transform, and that depends on the lambda classes being moved onto Transform together with this one. A compile of the package is the main check. A focused test should confirm that the callback handed to the constructor is the same instance stored in the callback field, and that it reaches the dispatch action.